The parameters of `getProductName` in the Lejuyj platform SDK class carry misleading names. `moneyChagreId` is misspelled, `pid` actually holds an amount, and `price_temp` actually holds a money name. The doc comment has to explain the real call order to compensate. The parameters should say what they are, with behavior unchanged.

Today `getProductName(int moneyChagreId, int pid, String price_temp)` returns `pid + price_temp` for ids up to 8, "豪华套餐" for 9, "至尊套餐" for 10, and "" otherwise. The doc comment opens by explaining that the method is really called as (chargeId, amount, moneyName). That is a sign the names mislead. `pid` reads like a product id but is the amount being concatenated, and `price_temp` reads like a price but is the currency name. I'll rename the parameters to `chargeId`, `amount` and `moneyName`. Once the signature states this itself, the "Called as" sentence becomes redundant, so I'll drop it from the comment and keep the example and branch description.

This is purely a rename. The signature's types and order stay the same, so call sites compile untouched. The branches keep the same comparisons (`<= 8`, `== 9`, `== 10`) and the same return strings. Negative or zero ids still fall into the first branch, as before. A test only needs to pin down the existing outputs: 60 with "Gold" gives "60Gold", 9 and 10 give their fixed names, and 11 gives "".